In the episode player, three things go wrong with a TV remote. Choosing "no subtitles" or a subtitle track does not reliably switch the text renderer, because the wrong renderer may be turned on or off. Before the player knows the episode's length, the duration it reports is a large negative number, which leaks into the player state. Dialog buttons respond to Enter but not to the remote's center (OK) key, so they cannot be pressed from a D-pad. Subtitle toggling should act on the text renderer, an unknown duration should read as 0, and the center key should press dialog buttons.

The subtitle paths in EpisodeSettingsPanel pass C.TRACK_TYPE_TEXT to setRendererDisabled. That call takes a renderer index, not a track type, so the code enables or disables whichever renderer happens to sit at that numeric position. Whether that is the text renderer depends on how the player built its renderers. The paired setTrackTypeDisabled call is correct and probably hides the problem most of the time, but the renderer flag is aimed at the wrong slot. The fix is to look up where the text renderer actually sits. I will use a shared extension on DefaultTrackSelector, textRendererIndex, which scans currentMappedTrackInfo for the renderer whose type is C.TRACK_TYPE_TEXT. I could hardcode another index, but that would be just as fragile. Mapped track info already describes the renderer layout, so I should read it from there.

The lookup returns -1 when no tracks are mapped yet or when no text renderer exists. I still need to check how setRendererDisabled treats -1. If it misbehaves, the call should be guarded rather than trusted. I leave setTrackTypeDisabled alongside it, so text stays off through the type flag even if the index is unknown. Every place that toggles subtitles needs the same change: both branches of the combined selector, the standalone "off" row and the per-track rows in this panel. The same holds for the other subtitle UIs and actions that share the helper.

In the polling loop, player.duration is assigned straight into duration. Before the media is prepared, the player reports an unset value, a large negative number. The save-progress check already requires duration > 0, so saving is not affected. Anything else that reads duration, such as a progress bar or time label, probably gets nonsense until the length is known. Coercing to at least 0 keeps that state sane without special cases downstream. DialogButton only treats Key.Enter on KeyDown as a click. Remotes send DirectionCenter for OK, so that key needs the same handling. It stays limited to KeyDown and the event is consumed, so one press gives one click. All other keys still go to the caller's handler.

Tests should check three things. Selecting "no subtitles" should disable the renderer whose mapped type is text, not the one at index 3. With no mapped track info, the call should not crash or touch an unrelated renderer. Duration should read 0 while the player reports it as unset. A DirectionCenter KeyDown on DialogButton should fire onClick exactly once.